The scramble preview code still draws megaminx scrambles from a megaminx-only face and model type in its own package, separate from the shared cube surface model. We want the megaminx preview to run on the shared surface and cube model, so there is one face model across puzzles and the separate one can be retired. The drawing must look the same as before: every megaminx face name the drawing uses should still colour the same region. A face with no drawing should fail with a clear message rather than be skipped silently.

The loader imports MegaminxFace and MegaminxModel from app.puzzles.base.algorithm.megaminx. Its megaminx branch switches on face names such as Down3, Down4 and Down5, and maps each one to a path group name like "down3" through pathCollector.collectPaths. The shared Surface type in app.cube.model now exposes the drawing's names in its companion: Up1 to Up5, Down, and Down1 to Down5. So the least disruptive move is to import Surface under the alias MegaminxFace and CubeModel under the alias MegaminxModel. The megaminx drawing code then stays as it is apart from one else branch, and otherwise only the imports change.

The catch is that Surface is a sealed class, and these names are computed getters that return shared instances. For example, Up1 returns FrontKind and Up3 returns DownKind. A `when` over them compares values, not types, so the compiler cannot prove it is exhaustive. Each affected `when` needs an else branch. I would rather fail loudly with error("no drawing for $key") than return an empty result. That gives a consistent message. The CubeFace and SkewbFace switches get the same else branch. I should check why those now need it too, since it is probably the same non-exhaustiveness. CubeSticker's switch over surfaces needs the same treatment.

Since several names alias one object, the first matching branch wins. The megaminx names map to distinct objects, but I should check that nothing else in that `when` collides with them. A test should draw a megaminx scramble and check that every face's paths get coloured, matching earlier output. It should also check that an unmapped key throws with the "no drawing for" message.